The partner-funnel UI classes, starting with the phone number input field, look up layouts and view IDs through separate `LayoutRes` and `IdRes` holders. They should resolve these resources through the app's generated `R` class instead, so lookups stay consistent with the actual resources the build produces.

In `onCreateView`, `PhoneNumberField` inflates `LayoutRes.ub__partner_funnel_component_phoneinput`. It then finds the `PhoneNumberView` through `IdRes.ub__partner_funnel_component_phoneview`. Those holder classes are a second path to resource identifiers, and they can drift from what the build actually generates. The resource names themselves are fine. Only the class they are read from needs to change. So I will import `com.zalrilix.android.dost.R` and use `R.layout` and `R.id` with the same names. I am keeping the names exactly as they are rather than renaming anything. The listener wiring and the rest of the method stay as they are.

The same switch is needed across the other funnel classes that use the holders, such as the checkbox, date and edit form fields, the vault message dialog and the incentives detail layout. Where a file imports `IdRes` or `LayoutRes` explicitly, those imports have to be dropped. Each name used, like `ub__partner_funnel_component_phoneview`, has to exist in the app's resources, or compilation fails. A quick inflation test of the phone input should confirm `phoneView` is non-null after `onCreateView`.